The web view player's click listener relies on helper classes with unclear names (qc.f0 and g0.a_2). It uses them for its "this$0" null checks, for the failures raised when binding, allRecordModel or firebaseNode is unset, and for the storage permission check. Nobody reading the listener can tell what those calls do without opening the helpers, and they tie this class to code we want to drop. The listener should use the standard Kotlin runtime and AndroidX equivalents instead, and every click action should behave exactly as it does today.

Every branch of the listener's switch on index starts the same way. It reads WebViewPlayerActivity.INIT_MARKER and then calls f0.k(this.activity, "this$0"). The call shape suggests a not-null check on the captured activity. Cases 2, 3 and the default branch also call f0.z with a property name ("binding", "allRecordModel", "firebaseNode") when that field is null, followed by throw null. That pattern reads as the failure for an uninitialized lateinit property. Case 1 sets permissionRequestType to "1" first. On SDK 33 and above it goes straight to onStoragePermissionGranted. Below that, it compares g0.a_2.checkSelfPermission for READ_EXTERNAL_STORAGE against 0, and if that fails it falls through to the ActivityCompat rationale check.

The helpers themselves work. The trouble is that their names say nothing, so a reader has to trace them to learn that one checks a parameter and the other throws for an unset property. Those operations already have well-known public names. Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException in kotlin.jvm.internal cover the first two. ContextCompat.checkSelfPermission from androidx.core covers the permission lookup. The same swap is happening in sibling classes: RatingChangeListener moves to Intrinsics and Ref.IntRef, and AllShareAdapter moves to Intrinsics and a readable inflate helper. Doing it here keeps the codebase consistent.

I could wrap the old helpers in a local, well-named method, or rename f0 in place. Either way the project keeps a private copy of behaviour the standard library already provides, and f0 is shared by other classes, so a rename would spread well beyond this one. Calling the standard functions directly is the smallest change that makes each line self-explanatory. androidx.core is already a dependency, since ActivityCompat is imported here, so ContextCompat adds nothing new. Intrinsics comes with the Kotlin runtime that the other converted files use too.

Behaviour has to stay the same, so a few details need care. The throw null after each throwUninitializedPropertyAccessException stays in place. Java does not know that call never returns, and the throw keeps the branch from falling through into the next case. The permission comparison stays at == 0, which matches PackageManager.PERMISSION_GRANTED from ContextCompat. The SDK 33 shortcut and the rationale branch stay as they are. permissionRequestType is still set before any of those branches, so a later permission result still sees "1". The not-null check on this.activity probably never fires, because the field is set in the constructor, but I keep it so the control flow does not change. The landscape toggle in case 0 and the performClick on courseInstallmentButton in case 2 stay the same.

The imports need to change as well. qc.f0 goes out and kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat come in. g0.a_2 was referenced fully qualified, so there is no import to remove for it. Before anyone deletes f0 or g0.a_2, other uses across the project still need a look, because this class is only one of their callers.

A test should press each index and confirm the result. With binding null, case 2 and the default branch should throw UninitializedPropertyAccessException naming "binding". Case 3 should name "allRecordModel" when that field is missing, and "firebaseNode" when the model is present but the node is not. For case 1 below SDK 33, a granted READ_EXTERNAL_STORAGE should reach onStoragePermissionGranted with permissionRequestType already "1". A denied permission should reach the rationale path. On SDK 33 and above, it should grant without checking the permission.